The profile-detail screen and its neighbours pass bare numbers around: request codes such as 10003, 10004, 10008 and 10002, a result code of 1000, and the type codes 1 to 6 that say which profile field (sex, room number, name, build size, level, community period) is being edited. Each sending and receiving screen has to repeat the same literal. A typo or a clash goes unnoticed and silently breaks a result handler. I want these values defined once under readable names, so every screen visibly agrees on the same code. Behaviour and the numeric values must stay exactly as they are.

Right now MineDetailActivity launches EditUserInfoActivity and SelectUserInfoActivity with startActivityForResult(data, 10008). It passes a "type" extra of 1 to 6 and then switches on that same literal in onActivityResult to pick the view to refresh: personSex, buildNo, userName, buildSize, personLevel or communityNo. The photo picker results come back under 10003 and 10004. Only the comments tie those numbers to "gallery" and "take picture". SelectUserInfoActivity repeats the type literals 1 and 5, both for deciding which selector to show and for choosing the "sex" or "level" request parameter. MineFragment starts six screens from the host activity with 10002, and MainActivity finishes itself when that request comes back with result code 1000.

The problem is one of agreement, not of logic. Every pair of screens depends on two files writing the same digit. Nothing in the code says that 3 in gotoEditUser means the same thing as case 3 in the result switch. Nothing says that 10002 in MineFragment is the code MainActivity listens for. The type numbers have to match across at least three classes, and EditUserInfoActivity probably reads and echoes them back too.

I'll put the request codes into a shared utility class, IntentRequstCode, with editUserInfo, REQUEST_CODE_SELECT_GALLERY, REQUEST_CODE_TAKE_PIC and settings. The result code goes into IntentResultCode.resultOK. The field types go into EditUserType, with updateSEX, updateRoomNo, updateName, updateBuildSize, updateLevel and updateCommunityNo. I'll keep these as plain static final ints rather than an enum. They travel through Intent int extras and serve as switch case labels, and the case labels need compile-time int constants. An enum would force conversions at every putExtra and getIntExtra and would change what is actually sent between screens. Whether EditUserType already exists somewhere reachable, or needs creating next to these activities, still needs a check, because MineDetailActivity uses it without a new import. While I'm in MainActivity I'll also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which is the same value under its framework name.

The main edge case is value drift. Each constant must keep its current number exactly, or results from already-open screens stop matching. The default of 0 in getIntExtra("type", 0) must also stay outside the defined types, so an unknown or missing type still falls through without touching any view. The community-period case still appends "期" itself, and the gallery branch still skips the result code check and relies only on data being present. I'm not changing either of those here. Because MineFragment calls getActivity().startActivityForResult, its code has to be distinct from MineDetailActivity's codes only if they ever share a host. Naming them makes that easier to audit.

Other places need to follow, or the cleanup is half done. The popup that actually starts the gallery and camera intents, reached through showPopMenuDialog, still uses 10003 and 10004 somewhere. So does EditUserInfoActivity when it sends the type back, and it probably also branches on the type. Those should reference the same constants. The comment listing "1 sex, 2 room number…" can stay as a reminder of the mapping, but the code should no longer depend on it.

A test should pin the numeric values of every new constant to today's literals: 10002, 10003, 10004, 10008, 1000 and types 1 through 6. It should also check a round trip: launching the editor for a given type and returning that type updates the matching view in MineDetailActivity. For SelectUserInfoActivity, the sex and level types should still show the right selector and send the right parameter name.